Tracks synced from an Emby or Jellyfin server show up in the library, but tapping one does nothing useful. The source throws as soon as playback asks it for something playable, so none of these songs can be played. Plex and SMB tracks already play from the same screens. A synced Jellyfin or Emby song should play straight from the server's audio stream, and the server should accept the request using the login the sync already made. Until this works, an Emby or Jellyfin source is only a list of titles.

Right now EmbyFamilySource.buildPlayable throws an IllegalStateException saying it is not built yet, and loadRoots does the same. The sync path does work. It authenticates through client.authenticate with the configured login and password, then pages the user's Audio items with an ItemsQuery and writes rows for LibrarySyncJob. So the library fills, but as soon as the playback controller asks for a PlayableMediaItem the source fails. The class doc also says playback is not built. That line needs to change too, to say a song plays from the server's stream while browsing and reporting stay unbuilt.

The server's stream endpoint is /Audio/{id}/stream with static=true and dlnaheaders=true, and the request is authorized through an api_key query parameter. The token comes from the login, and nothing keeps it after sync today. I'll add a nullable apiKey field on the source and set it from client.accessToken right after a successful authenticate.

I'm not writing a fresh auth step inside buildPlayable. That function is not suspend, and a network login there would block the player. Reusing the sync's token is cheap, and the server accepts it. The catch is that the token only exists in memory after a sync on this instance. If apiKey is null, I build the URL without api_key rather than failing. Whether the server then allows the request is up to the server.

The stream URL needs care. I take the extension from item.file's last path segment, after the last dot, and lowercase it with Locale.ENGLISH so a Turkish locale can't change it. If there is no extension, I use plain /stream instead of /stream.. The host and port come from providerConfig.ip and port over http. The id is item.externalId, which the sync probably fills with the server's item id; that mapping is worth a check. Every other argument of the PlayableMediaItem constructor, except the trailing pair, gets neutral defaults: nulls, false, zeros. I copy the trailing pair, -4 and 127, without knowing what they mean, so I should compare against what PlexLibrarySource.buildPlayable passes.

The test goes in ServerTrackPlayTest, using the fake JellyfinServer. It adds the source through the Emby form, syncs, and plays "Morning". It should check that the URI before the query is exactly url/Audio/{item id}/stream.flac, so the lowercase extension and the path shape are both covered. It should check that static and dlnaheaders are "true", that api_key is present, and that the server actually received a request for that path. That last check shows playback really fetched from the stream, and that the token carried over from the sync.